On the "首页" tab of the movie list, pulling up to load more appends the next page of a category listing instead of more of the newest lines, so the home feed mixes in the wrong content. Also, when a page load fails, the next pull skips that page entirely and its rows are never shown. Load-more should continue the right feed and retry a failed page.

The pull-up handler in MovieFragment always calls Get_subtitle_category with mMovieTypeBean.getId(), whatever the tab is. On the "首页" tab the list is probably filled by Get_new_subtitles at first, so pulling up appends category rows to a list of newest lines. I am branching on mMovieTypeBean.getType().equals("首页"), the same way the tab is told apart elsewhere, and calling Get_new_subtitles there with the same id and issearch false. Other tabs keep calling Get_subtitle_category. Calling equals on the type assumes getType() is never null, which I still need to check.

The second problem is in the failure handlers of both requests. When issearch is true they set the ERROR view. When it is false they do nothing, which leaves the rows already shown, and that part is fine. But offset has probably already been incremented for the request, so the failed page is skipped. On non-search failure I decrement offset so the next pull asks for the same page again. I need to confirm that offset is incremented exactly once before each request, or the decrement will drift. A test should pin down two things: a failed pull followed by a successful one requests the same page, and load-more on "首页" hits the newest-lines request.